The backup helper still reads and writes saved locations through database calls that no longer fit the current weather database API. Full and selective backups should collect the saved locations again, and restore should write each one back with its name, coordinates, timezone and country code.

Today the full backup and the selective backup (when item 0 is selected) both pass db.getLocationsByOrder() to attachLocations. Restore loops over the Location2 entries and calls db.insertUserLocation with the name first, then latitude, longitude, timezone and country code. The database class probably no longer offers those methods. The calls that replace them are getRules() for reading and saveLocationWithCountry for writing. The name getRules is unclear for a location list, so I still need to check that it returns the list type attachLocations expects, and whether it keeps the old ordering.

saveLocationWithCountry takes latitude and longitude first, then the name, so I have to reorder the arguments and not just rename the call. A mix-up there would still compile if the types line up. The existing rule that a null country code is stored as an empty string stays as it is. A test should run a backup and restore round trip and check that the name, latitude, longitude, timezone and country code of each location come back unchanged, including the empty country-code case.